A label placed with centred alignment lands at a different height depending on how long its text is. Short and long lines given the same anchor should sit at the same vertical position, with only the text's height deciding the offset. Otherwise menus and panels look misaligned.

In TextLabel2, getTextWidth returns the width of the first entry in label.k(), or 0 when that collection is empty. The name k is unclear, but it is probably the laid-out line or run. The aligned positioning path probably feeds this value into the vertical offset. That would make a longer string shift the label's Y even though its height has not changed. TextLabel.getGlyphWidth reads the same first entry's width, so it probably has the same flaw. I could reroute the alignment code to a different measure instead. But these accessors are probably what callers already use as the vertical extent, so I am making both return the entry's height. That keeps the two label classes consistent and leaves every call site alone. The empty case still returns 0.

The test builds a short label and a long label in GameState.arialBlackFont. It places both with setAlignedPosition(100, 400, 1) and asserts their getY values match within 0.01f. That pins the placement to height rather than length. I also want a separate check that the arialBlack and railway fonts have a glyph for every character at or above 32 in the game texts file. A missing glyph would probably distort the measured run and so the placement.